In HWAssist, StringToXML and timeStamp carry needless temporaries. StringToXML declares a builder variable initialised to null outside its try block and assigns it inside. Both methods store a result in a local only to return it on the next line. Tidy these so they read plainly and match the same helper in Makor, with no change in behaviour.

StringToXML currently declares a DocumentBuilder as null before the try block, assigns it inside, then parses into a local Document and returns that local. The builder is never used outside the try, so the wider scope only adds a null state that nothing needs. I'll declare the builder where factory.newDocumentBuilder() produces it and return the parse result directly. The disallow-doctype-decl feature stays set before the builder is created, and the catch that prints the stack trace and returns null stays exactly as it is. timeStamp gets the same treatment: return the formatted date directly instead of going through a local.

Makor has a matching StringToXML, and it is getting the same restructuring, so the two copies stay in step. Because behaviour should not change, a test only needs to confirm that well-formed XML still parses, that input with a DOCTYPE still gives null, and that timeStamp still formats with the pattern it is given.